The screen for changing the class-schedule school no longer reliably talks to its own view model. Inside the nested scope blocks, the bare `viewModel` name is ambiguous and may resolve to something other than the activity's property. This happens after the surrounding model and view-model code is reworked. Picking a school must still save the chosen school and its semester. Pull-to-refresh and returning to the screen must still reload the school list.

Today init() runs inside viewBinding.run, then recyclerView.apply and refreshLayout.run, and refers to `viewModel` unqualified throughout. In those blocks the implicit receivers are the binding, the RecyclerView and the refresh layout. Any `viewModel` member or extension visible on one of them takes precedence over the activity's property. The surrounding code is being reshuffled: the model now calls top-level functions in another package, and listeners become plain properties. So I expect the bare name to either stop compiling or quietly bind to the wrong object. That breaks the click handler, getSemesterList, saveUserClassScheduleTopData and bindSchoolList. I still need to check which receiver actually causes the clash.

I could rename the activity's property or pull it into a local val before the blocks. Renaming touches the base activity and every subclass, though, and a local val is easy to forget in onResume. Qualifying each use with this@ClassScheduleChangeSchoolActivity pins resolution to the activity wherever the call sits and leaves behaviour unchanged. onResume sits outside the scope functions, but I qualify it too for consistency.

The logic stays as it is. An empty semester list still saves the school with an empty semester id. Otherwise the first semester's id is used, and the stateLayout handling is untouched. A test should pin three things. Clicking a school with no semesters calls saveUserClassScheduleTopData(id, ""). Clicking one with semesters passes the first semester's id. A refresh or a resume calls bindSchoolList on the activity's view model and switches stateLayout accordingly.